The domain models name the same ideas in different ways across mappers. The series title, the season/episode label, the info string, the id and the long-form flag each go by a different name depending on which model you read. For example, one model calls a field seriesTitle, another showName, and one says isMovie where it means long-form. MetaInfo, VideoDetails and Program should share one consistent vocabulary, so that code reading or building them is less confusing and harder to get wrong.

The episode mapper builds MetaInfo with seriesTitle, seasonAndEpisode, formattedInfoString, genresString, episodeId, tvEpisodeNumber, tvSeasonNumber and isMovie. The program mappers already pass MetaInfo fields such as info, genres and isLongForm, although they still use type, id, season, episode and duration. So the field names have drifted. Worst is isMovie, which is filled from primaryVideo?.isLongForm and defaults to true. An episode ending up with isMovie true is misleading. I am settling on one naming set: showName, episode, info, genres, contentType, assetId, episodeNumber, seasonNumber, videoDuration and isLongForm. The same words carry into VideoDetails and Program, where title becomes name, expiresInDays becomes expiredDays, backgroundUrl becomes posterUrl and isWatchLocked becomes isBehindWall. I rename rather than add aliases because two names for one value is the problem itself.

Values and defaults stay the same. isLongForm still falls back to true when there is no primary video, and episode is still the formatted season/episode string, or empty when either number is missing. The KDoc comment has to name isLongForm now. The MetaInfo, VideoDetails and Program classes need their declarations renamed. Every consumer, including UI, analytics and tests, needs updating too, and the compiler should point those out. Named arguments help here because they catch mismatches. Tests should pin that each renamed field carries the same source value as before, especially the isLongForm default and the empty-episode case.